The method that picks the database file for each app package is hard to read. The string it fills in, once per branch of its long switch, has a name that says nothing about what it holds. Anyone checking which data file an HSK, YCT, TOPIK or JLPT build loads has to work out that this string is the result. I want that variable to have a plain, descriptive name, so the mapping from package to file reads clearly. No package should load a different file than it does today.

getDatabaseFileName reads App.config.getAppPackage(), switches on its hashCode, and in each case checks the exact package with equals. On a match it assigns a specific file name such as "hsk3_data_.chs", "topik2_data_.chs" or "jlptN1_data_.chs". If the equals check fails, and in the default branch, it assigns "es.hskfree.ap". The method then returns that one local, which is currently named str2. Every branch writes to it, so the name shows up dozens of times, and on its own it says nothing about what the method computes.

What is needed is a readability fix: rename the local so the intent is obvious at every assignment and at the return. I am choosing fileName because the method's own name and its doc comment already speak of the database file name, and every non-fallback value is a file name. I am keeping it as a local and not renaming anything public, so callers are unaffected.

The structure itself invites a bigger refactor. I could swap the hashCode switch for a switch on the string, or for a map from package to file with a default lookup, which would shrink the method a lot. I am leaving that for now on purpose. The hash constants and the equals guards together decide which branch runs, and rewriting them risks quietly changing a mapping. For example, all four YCT lite packages map to "yct1_data_.chs" while the YCT pro packages map to their own levels, and a table rewrite is the kind of change where such details get "fixed" by accident. A pure rename cannot change behaviour, so it is easy to review.

Edge cases stay exactly as they are, because only the identifier changes. A hash collision with a different package still fails the equals check and falls through to the fallback. An unknown package still hits default. The fallback value "es.hskfree.ap" looks like a package name rather than a data file, and it is probably worth a separate look at what callers do with it. That question is outside this change, and I am not altering that string here. The method is private and the variable is local, so nothing elsewhere refers to str2. Still, I will search the rest of the file to confirm no other method declares the same name, so I do not mix the two up.

Nothing else should need to change. The doc comment above the method already describes the behaviour in terms of the returned file name, and it stays accurate. I need to make sure every assignment in every case, plus the return statement, uses the new name. A missed one would not compile, because the old local would no longer be declared, so the compiler will catch any slip.

For tests, the useful thing to pin down is that the mapping stays the same. A table-driven test that sets the configured package and checks the result would cover a few representative entries per family: an HSK pro and lite, a YCT lite that maps to yct1, a YCT pro, a TOPIK level, a JLPT level, and the dictionary and classifiers packages. It would also cover an unrecognised package returning "es.hskfree.ap". Because the method is private and depends on App.config, the test probably has to go through whatever public path uses it, or inject the configuration. How feasible that is still needs a look.